The BufferUtil helpers that turn byte and float arrays into direct buffers reset the position through an awkward cast to java.nio.Buffer, which needs an extra import and hurts readability. I want them to call position(0) directly with the same behaviour, for clearer code.

Right now toByteBuffer and toFloatBuffer each allocate a direct buffer in native byte order, put the array into it, and rewind by casting to Buffer before calling position(0). The cast is a known workaround: on JDK 9 and later, ByteBuffer and FloatBuffer override position(int) with covariant return types. Code built with a newer compiler against an older runtime can then hit NoSuchMethodError. Casting forces the call to bind to Buffer.position, which exists on every runtime.

I'm dropping the cast and the java.nio.Buffer import and calling position(0) on the typed buffer. The return value is ignored, so the result is the same. The one risk is the compatibility case above. I probably need to check the build's release or target setting, or the Android API level, so the calls don't bind to methods missing at runtime. A test should confirm both helpers return buffers at position 0 with all values intact.